The search scope is passed around as a bare literal 1, both in the descend-into-children check and at the call sites that search all descendants by role. A reader cannot tell what the 1 means without a comment. The "find descendants" meaning should be clear wherever the scope is checked or passed.

Right now the element walker descends into each element's children only when `scope == 1`, and the comment above that check is the only place saying scope 1 means "descend". The two role-only searches call `getElemCollectionInContainer` with a leading 1 for the scope, followed by 0, the object, the tag id and `1L`. The same literal 1 also appears elsewhere in that argument list, so it is easy to misread or change the wrong one. In `AccessibleChildrenUtils` the table-header check also compares `searchScope` to 1. I want one named scope constant, `UIE_FIND_DESCENDANTS`, on `accChildrenUtils`, used in every one of these places.

This should not change behaviour. The constant has to keep the value 1, and I leave the other numeric arguments (0, `1L`, -1) alone. A second magic number nearby needs the same treatment: in `ResultsCollection`, the fuzzy-score comparison against 1 becomes `SearchResult.FUZZY_MAX`. A quick test should confirm that a role-only descendant search still returns nested elements and that table headers are still offered.